The file-backed image loader that feeds local files to Glide as ByteBuffers is written against short, unclear type and method names (cs0, ds0, zl, su0, kb, cw0, xs0). It does not read as Glide code, and it is tied to whatever those names resolve to. We want the loader, its factory and its fetcher to implement Glide's public model-loading interfaces under their real names, so the code compiles against the standard Glide API. Behaviour stays the same: every File is handled, it is read fully into a ByteBuffer, and failures are logged and reported.

Right now FileModelLoader implements cs0<File, ByteBuffer>. Its a(File) always returns true, and b(...) returns a cs0.a wrapping an su0 key around the model and a FileFetcher. The factory implements ds0 and builds a new loader from an xs0 argument. The fetcher implements zl<ByteBuffer>. In e(priority, callback) it reads the file through kb.a into a ByteBuffer and passes it to callback.f. On IOException it logs at level 3 if that tag is loggable, then calls callback.c. The shapes match Glide's ModelLoader, LoadData, ModelLoaderFactory, DataFetcher and DataCallback, but the names are unclear and hide that.

I'll move each piece onto the public Glide types. The loader implements ModelLoader with handles and buildLoadData. The cache key becomes an ObjectKey around the File, and options becomes Glide's Options. The factory implements ModelLoaderFactory with build(MultiModelLoaderFactory). ModelLoaderFactory also declares teardown, so I add an empty one; nothing needs releasing. The fetcher takes getDataClass, loadData, cleanup and getDataSource, and keeps DataSource.LOCAL. ByteBufferUtil.fromFile replaces kb.a, onDataReady replaces f, and onLoadFailed replaces c. There is one more overridden method between cleanup and getDataSource, probably cancel. It needs a look to make sure it is renamed to match the interface, because an @Override on the old name won't compile. I'm keeping the log tag, the message strings and the isLoggable(tag, 3) check exactly as they are. I don't touch the encoded strings.

I'm keeping a straight rename rather than wrapping the old interfaces in adapters. The method contracts already line up one to one, so an extra layer would only keep the unclear names alive. Any code that registers this factory with Glide's registry probably refers to it as a ds0 or through the old method names. Those call sites need a look and should move to the standard names too.

A test should pin down three things. handles must return true for any File. buildLoadData must give a fetcher whose data class is ByteBuffer and whose source is LOCAL. loadData on a real temp file must deliver a buffer with the file's bytes through onDataReady. For a missing file it must call onLoadFailed with the IOException and never onDataReady. It's also worth checking that two LoadData built for equal File objects have equal keys, so caching still works.